The list screens size their pages from AppConfig.cacheDays and wait AppConfig.minBufferMs before each load-more. These names say nothing about what the values are used for, so readers get confused and a tweak to caching or buffering could change paging. Paging settings should have names that match their purpose.

In TopArtistFragment, pageStep takes its value from AppConfig.cacheDays. The load-more task sleeps AppConfig.minBufferMs before fetching the next page, and fetching happens only in sort mode 0. The same pattern appears across the other fragments, dialogs and the detail activity. The names suggest cache retention and player buffering, but here the values are really a page size and a load delay. I want these uses to refer to AppConfig.pageSize and AppConfig.loadDelayMs. I'm renaming rather than adding a separate paging config, because one shared setting per concept keeps every screen consistent.

The values themselves should carry over unchanged, so paging and timing stay the same. Interrupt handling stays as it is too: the fetch still runs after an interrupt. The comments that name the delay need the new name as well. Every other reader of the old names, including the player if it really uses the buffer value, still needs a look before anything is removed. A check should confirm that page size and delay keep their prior values.